The guiding bubble view does not build against the current Android and library signatures: its view lookups now come back as possibly-null values, and the fields expect non-null views. The project needs to compile again without changing what the bubble shows or does.

In the init block, GuidingBubbleView inflates R.layout.guiding_bubble_view into itself. It then assigns bubbleContent, bubbleArrow, bubbleImage and bubbleText straight from findViewById with explicit type arguments. Those fields are probably declared as non-null types. Kotlin now sees the lookup result as nullable, so the assignment is rejected. This fits the wider work of moving calls onto the real Fresco and SDK signatures, such as the builder method names elsewhere.

I could make the four fields nullable, but then every use would need safe calls, and a missing child would fail silently. lateinit does not fix the type mismatch. requireViewById depends on the minimum SDK, which I still need to check. Asserting non-null at each lookup keeps the field types and call sites unchanged. If the layout ever loses one of these ids, the view fails at construction instead of later. A test should inflate the view and confirm all four children resolve without throwing.